The meeting-room screens and several others in this app name their LiveEventBus channels through constants on IntentConstantKey in basecore. That dependency on a shared constants class should go. Each screen should use the plain channel name string, and the events that posters and observers exchange must stay exactly as they are today.

Right now MeetingRoomListActivity subscribes to IntentConstantKey.CHANNEL_REFRESH_MEETING_LIST with Any::class.java and calls resetPageAndLoad on any event. MeetingRoomDetailActivity posts true on the same key once applyFinished fires, and it also observes that key. LiveEventBus matches channels only by the string key, so the one real need is that every poster and observer keeps using the same literal. I'm writing it as "channel_refresh_meeting_list". That probably equals the constant's current value, but I still need to confirm it against IntentConstantKey before I rely on it.

The same swap covers the business opportunity, work order, information bulletin, attachment and web title colour channels in the other screens. Each of those needs its own check that the literal matches the constant it replaces. A single typo would break the pairing silently, because LiveEventBus raises no error when nobody is listening on a key. Once no usages are left, the IntentConstantKey imports have to go too. The files not listed here also need a search for any remaining references.

A test should post on "channel_refresh_meeting_list" from the detail screen and check that the list reloads from page 1.